Several database tests write literal values straight into their SQL strings, such as playlist names, YouTube ids and a date offset, instead of passing them as bound arguments. These tests should bind every value the same way, so the test code stays consistent and does not set a poor pattern for later tests to copy.

In this playlists test, one assertion reads the art column with the name 'Road trip' written into the query text. A query two lines above it already passes "Road trip" as an argument to query. Later, the Favorites rename calls execSQL with 'Loved' inlined and only the id bound. I want every value bound, so I pass "Loved" and PlaylistDao.FAVORITES_ID together. Because one is a String and the other is probably a numeric id, the array needs to be arrayOf<Any> so the element type is explicit. The query helper already takes varargs, so "Road trip" can go in as a plain extra argument.

The same cleanup applies to the helper, picker and importer tests, including the datetime('now', ?) offset, which binds fine as a string. None of this should change behaviour. The existing assertions still have to pass unchanged, since they check that rows were found, counted or renamed as before.